The generated `_Impl` classes each name the parameters of the same overridden methods differently. For `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` they use `id`, `offset` or `keys`. For `_validate` the boolean is `throwExceptions`, `msv`, `doCompilation` or `rootCall`. Some of these names are misleading. `throwExceptions` actually decides whether child property values are validated recursively, and `id` clashes with the `"id"` case in the same switch. We want one consistent, accurate parameter name per method across all these classes. The aim is readable code with no change in behaviour.

In this XStore association mapping class, `getValueForMetaPropertyToOne(String id)` switches on the property name. It returns the `id` field and the `classifierGenericType`, among others, and defers anything else to the superclass. That makes the parameter named `id` sit right next to `case "id"`, which reads as if the key were the property's id. The to-many variant names its parameter `id` too, though it has no `case "id"`. `_validate(boolean throwExceptions, ...)` sets `CONSTRAINTS_VALIDATED` first. Then, only when the boolean is true, it iterates `_propertyMappings()` and calls `_validate` on each entry with the same flag. Nothing in this body throws based on that boolean. It only controls whether validation descends into children, so `throwExceptions` misdescribes it. Sibling classes use other names for the same roles, such as `offset`, `keys`, `msv`, `doCompilation` and `rootCall`.

I'll rename the lookup parameter to `keyName` and the validate flag to `goDeep` everywhere, including the comments that mention the old name. I'm not renaming toward any one of the existing names: `id` collides with a property, `offset` suggests a number, and `msv` is opaque. `goDeep` says exactly what the branch does. An alternative would be a shared constant or a wrapper method, but that adds structure for what is purely a naming issue. Parameter names are not part of the Java override contract, so callers and superclass signatures are unaffected.

Edge cases are about not changing semantics. Every reference to the old names inside a method body must be renamed, including the recursive call `o._validate(goDeep, ...)` and the `super` delegations. A missed one would either fail to compile or, worse, bind to a field. The `case "id":` string literal and the `this._id()` call must stay as they are. The ordering of setting the flag before recursion must stay, since it is what stops cycles. The other parameters of `_validate` keep their various names, such as `sourceInformation`, `__sourceInformation` and `es`. I'm only unifying the boolean.

The same rename has to be applied across the other generated `_Impl` classes, and probably in the generator templates that produce them, so new output matches. That still needs a look. A test should pin down behaviour. A lookup for `"id"` returns the id value, an unknown key reaches the superclass, and `_validate(true, ...)` validates each property mapping. `_validate(false, ...)` only marks the instance, and a second call does nothing.